The host-side driver for our app tests cannot yet carry the new chat, friend-circle and login suites. Some server constants point at a loopback address and still reach nowhere. Capture requests find no camera app to answer them. The API client built in one test keeps talking to the previous test's server. The upload step has no keys to send. Icon-only buttons cannot be found by their content description. There is no way to pull, swipe or scroll with a finger. Typed text leaves the cursor at the start of the field. I want the driver to cover all of this so those suites run against the local stubs.

When the driver starts up, it walks the static, non-final String fields it is given. Any field whose value looks like an http(s) URL on an `.example` or `.mobi` host is rewritten to the stub server's base. It points `AliyunOSS.ENDPOINT` at the OSS stub and routes the Rx schedulers onto the test executor. For input it can find a view by key, tap it, and type into an EditText with `setText`. That covers the earlier screens. The chat and circle flows need more than that.

First, some constants in the app use `127.0.0.1` with a port, not a named host. Their values fall outside the current pattern, so they keep pointing at a port nobody listens on. I'm extending the alternation in both `matches` and `replaceFirst` to accept that literal address. The two patterns have to stay identical, or a value could match and then be rewritten badly. The optional port and trailing slash still get swallowed the same way. Second, the upload path reads `GlobalConstants.init_ak`/`init_sk`, and those are probably empty in the test build. The OSS stub accepts any key, so I set both to a fixed placeholder string.

Picking photos or recording video fires `ACTION_IMAGE_CAPTURE`/`ACTION_VIDEO_CAPTURE`. The app probably checks `resolveActivity` before it starts the intent, and under Robolectric nothing resolves. I'm registering a fake camera `ResolveInfo` for both actions through the shadow package manager. Then the request goes out and the test's answer can complete it. The Api singleton is another problem. The sandbox keeps static state between tests, so `Api.instance` still holds a Retrofit client bound to the last test's server. I'll clear that field by reflection so it gets rebuilt against the fresh base. This needs a check that `Api` really lazily builds from a field named `instance`. If it doesn't, getDeclaredField will throw at startup and every test will fail loudly.

For lookup, some controls are ImageViews with only a content description. I'm adding an exact-match check on the description. It only applies when `contains` is false, because substring matching on descriptions could grab the wrong icon before the text check runs. It runs after the id lookup and before the TextView text check. For gestures, `performClick` can't express a pull-to-refresh or a swipe. So I'm adding a drag that starts at the view's centre in window coordinates. It sends one DOWN, ten MOVE steps spaced 30 ms apart, and an UP. The offset is clamped at step 10 so the UP lands at the full distance. Every event goes to the root view, so parents that intercept touches, like refresh layouts and lists, see the whole gesture. It ends with a settle, like the other actions.

In `type`, `setText` leaves the cursor at 0. Code that reads the selection or inserts at the cursor, such as emoji insertion in the chat input, would then act on the wrong spot. A user who typed would have the cursor at the end, so I move the selection to `length()`.

Tests should pin down several things. A loopback-hosted constant should reach the stub. A capture intent should resolve and get its result back. Two tests in a row should each hit their own server. An icon button should be tappable by its description. A drag on the list should trigger a refresh. Text sent after typing should arrive whole.